In the Options preference screen, the entry arrays for the sort-by and order lists are called `entries` and `entries2`. The names don't say which list each one belongs to, which makes the code harder to read and edit. They should have descriptive names, with no change in behaviour.

Right now the Options activity builds two string arrays from Words.get and hands them to ListPreference.setEntries. The first, `entries`, holds name, size and last-modified labels for opt_sort. The second, `entries2`, holds ascending and descending labels for opt_order. The numeric suffix is the only thing that tells them apart. Anyone adding a third list or reordering the sections has to read ahead to learn which array is which. I'll rename them `sortEntries` and `orderEntries` to match the preference each one feeds. The same kind of clean-up is happening elsewhere, such as clearer names for zip-extraction locals.

This is purely a rename. Each array is used only in its own setEntries call, so only those two references need updating. The titles, the value-index defaulting and the preference keys stay as they are. No new test is needed. A quick check that both lists still show their localized labels in order is enough.